The guide app's Robolectric tests interfere with each other. The app keeps one request queue that lives on after a test ends. A test can finish while a request is still unanswered. The queue then holds back the next test's request to the same URL, and that test stalls or times out for no reason of its own. Each test should leave nothing in flight, so tests pass on their own merits. The wait limit for app conditions could also be a little more generous.

Right now the test helper builds the phone, logs the guide in, and drives the app with `await`. That calls `app.runUntil` with a 10000 limit and fails with the current activity named. At teardown, `ScenicSpotsTest` only makes the server reachable again. The queue from `RequestManager.getInstance(...).getRequestQueue()` is shared by the whole process. A request a test fires near its end, such as going off duty or loading scenery lines, can still be pending when the next test starts. The queue probably holds back a second request to the same URL while the first is unanswered, so later tests hang.

I'll remember the most recently built phone in a static and add a static `settle` for an `@After` method to call. It runs that phone's app until Volley's in-flight set is empty, then clears the reference. Volley has no public accessor for that set, so I'll read `mCurrentRequests` by reflection and lock on it while checking, since Volley changes it under that lock. Settling has to skip cleanly when no phone was made or its app never got an activity, because there is no queue to drain then. I won't fail the test if settling times out; it's cleanup. The new duty tests and `ScenicSpotsTest` need to call `settle` in their teardown. Both the `await` limit and the settle limit will be 15000. A test should show that back-to-back tests hitting the same URL both complete.